The cancel test for a slow download assumes that disconnecting ends a read that is waiting for the body. Where the platform does not allow that, the worker sits blocked until the server sends more, so the test stalls. The test server should keep delivering data, so cancellation is checked the way the downloader really handles it.

Today the server's slow path in startServer writes the first 1000 bytes of BODY, flushes, and then waits on release for up to 10 seconds before it sends the rest. That only tests the case where FileDownloader's disconnect breaks the blocked read. Where it does not, the downloader stops only when the next bytes arrive. Those bytes come only after release or the timeout, so the cancel is never really exercised. Disconnect can also wait for the read in progress, which is probably why the downloader is being changed to call it on a thread of its own.

I want the slow path to send BODY in 100-byte pieces, with a flush after each one. Between pieces it waits on release for 20 milliseconds. Before release, the data trickles in, and the worker reaches "the next bytes" often enough to notice it has been cancelled. After release, await returns at once and the rest streams quickly. A single long hold cannot give the worker those regular checks. The loop writes exactly 100 bytes each time, so BODY's length needs to be a multiple of 100; I still need to check that. The test should pin down that a cancelled slow download stops, and leaves no finished file, on both kinds of platform.